The game's level screens, including LevelArcade, no longer compile against the newer libGDX release the project is moving to. Three things break: the raw `Animation` field, font scaling for player values below -9, and the scroll callback on the input processor. The screens should build and behave as before: smaller text for those values, and scrolling still ignored.

LevelArcade, like the other level screens, keeps a raw `Animation` for the explosion. When a player's value is below -9 it calls `font.setScale(0.95f)` on the BitmapFont to shrink the text, then `font.setScale(1f)` after each player to restore it. It also implements `scrolled(int amount)` from the input processor and returns false. The newer libGDX API breaks all three. `Animation` is generic, so the field should become `Animation<TextureRegion>`, which lets key frames come back as TextureRegion without casts. Font scaling now lives on `BitmapFontData`, so both calls have to go through `font.getData().setScale(...)`. The scroll callback now takes `(float amountX, float amountY)`, so the old override no longer overrides anything and `@Override` fails.

I keep the behaviour exactly as it is. The 0.95 scale still applies only to that one draw, and the reset to 1 still runs after each player so the shrink does not carry into later text. `scrolled` still returns false. The same edits are needed in every level class with this pattern, so I apply them across all of them. The check that matters is a clean compile, plus a quick visual check that values such as -10 render small and the text after them renders normal size.